After the screen is paused, the player is gone, but the recording controls are still on screen. Tapping skip forward, skip back or stop then crashes the app. Choosing a new recording also builds a fresh player without freeing the one chosen before, so the old one lingers. The controls should answer taps safely with no player, and each new choice should free the previous player.

Today skipFwdClick, skipBackClick and stopClick all dereference player with no check. skipFwdClick compares currentTime plus JUMP_TIME against player.getDuration(), skipBackClick seeks after a bounds test, and stopClick pauses and rewinds. Once the player has been dropped, presumably by a release in onPause (that path still needs a look to confirm it nulls the field), any of these taps throws. I'll guard the two skips with a null check inside the existing condition, so with no player they simply do nothing. For stop, collapsing the controls through displayPlayControls(false, true) should still happen. Only the pause and seek move under the guard, so the user sees the controls close as expected.

createPlayer overwrites player with a new SimpleExoPlayer every time, so a previously chosen or failed player is never released. Rather than release at each call site, I'll call releasePlayer() at the top of createPlayer. This relies on releasePlayer coping with a null player, which I should verify. The tests need two checks. After the skip-forward tap, the activity is paused, and then skip forward, skip back and stop are tapped; the layout should collapse back to the play button without a crash. Choosing a second recording should leave the first player in STATE_IDLE.